The address screen binding has fallen out of step with the code around it. The click handler type, the current-address store's method and the screen's cleanup field have all moved or changed, so the binding no longer resolves them. It needs to line up again so that saving an address and making it current keeps working.

Today the binding imports ClickHandler from the events package and calls addressManager.currentAddress.set(address) to build the "make current" step. It also reads screen.cleanupDisposable into a local typed as Se.g_2. The other pieces look to be under new names now. The ClickHandler it needs lives in app.events. The current-address holder exposes save(), like addressStore, and probably returns the same Ke.b_2 step. The screen's cleanupDisposable field is declared as steps.StepsTitleBuilder, a name whose meaning is unclear. I'll point the import at app.events.ClickHandler, call currentAddress.save(address), and type the local to match the field. That way the null check and the dispose of an earlier in-flight save stay as they are. I'm not casting the field to Se.g_2, because that would hide a real type mismatch.

The rest of the flow should not change. The save and select are chained through Te.b_2, so the address becomes current only after it is saved. The subscription comes from z9.d_2.p with the ErrorHandler around the scheduler's ErrorReporter. I still need to check that the field's type supports the dispose call, and how the new subscription is stored back into it. A test should check three things: select runs only after save, an earlier pending save is disposed before the new one is stored, and a null previous is skipped.